The view-binding classes, including the dealer list sheet binding, look up their child views through an unclear helper, `d.p`, from the Glide image library. That couples layout binding to an image-loading dependency and is hard to read. They should use the standard view-binding lookup instead, with unchanged behaviour.

Today `DealerSheetBinding.bind` finds `btn_change`, `rv_locationlist` and `tv_location` by calling `d.p(rootView, id)`, imported from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when one is null. The helper's name says nothing, and tying view lookup to Glide is fragile. Any change to that helper or to the library would silently break binding. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for generated bindings. The casts, the null checks and the `missingId` flow stay exactly as they are. I'm not rewriting to plain `rootView.findViewById`, because keeping the same helper pattern in every binding class keeps them consistent.

The same swap is needed in the other binding classes that call `d.p`, such as the home, explore and calculate-result ones. Some of them use the fully qualified Glide name rather than an import. The build also probably needs the androidx viewbinding artifact, which still needs a look. A test should check that binding a real layout fills in all three views, and that a layout missing one of these ids still takes the missing-id path.